The quiz player and many other screens call list helpers through an opaque `D4.n_2` class with short names like `h0`, `g0` and `u0`. Nobody can tell what they do without digging. Readers should be able to see each list operation plainly, with no change in behavior.

Here the quiz player picks the current question with `D4.n_2.h0(index, questions)`. According to the surrounding comment, an out-of-range index gives null, and the code then falls back to `test.getQuestions().get(0)`. That matches the standard `getOrNull`, so I'll call `kotlin.collections.CollectionsKt.getOrNull(questions, index)` directly. Note that the argument order flips, with the list coming first. The emptiness check earlier in the function still guarantees the fallback to the first question is valid.

The same helper class is used across other screens. `g0` is used the way `firstOrNull` works, `u0(n, list)` the way `take(list, n)` works, and `A0` the way `toMutableList` works (its result goes into an `ArrayList`). The `h0` and `u0` call sites need their arguments reordered with care, and other files that use these helpers still need a look. A test should pin down that negative and too-large indices fall back to the first question, and that an in-range index picks that exact question.